The SDK init code in GpImp passes a bare 0 to getPreferences, so readers need a comment to know it means private mode. The WebAPI success callback also builds a JSONObject it never uses. Both should be tidied so the intent reads directly from the code, with behaviour unchanged.

In init, the privacy flag's preferences come from activity.getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE instead says the same thing in the code and has the same value, so the file stays private to this activity class. The "GuoPanChannel" key and its default of true are untouched. I'd keep the comment, since it still explains why the flag is per activity. Context probably needs an import; that needs a look.

Inside onSuccess there is a lone `new JSONObject();` statement before the try block. The object is never assigned or used, and constructing an empty JSONObject has no side effects, so removing it leaves the parsing of code and msg as it is. Neither edit changes behaviour. A test would only need to confirm the privacy dialog still appears on a fresh install and the callback's result handling is the same as before.